The popup list in ShowPopWindow and some list views still pass raw integer literals where Android defines named constants, such as a bare 0 meaning a transparent background. Readers have to guess what these numbers stand for. The code should state its intent by name, with no change in behaviour.

In ShowPopWindow's item rendering, two branches reset the row's background with setBackgroundColor(0). One is for templates whose type is 3, which get grey text. The other is for unselected units, which get white text. Zero as an ARGB int is fully transparent, so Color.TRANSPARENT has the identical value and nothing changes visually. The selected-row branch sets yellow text and is left alone. The same clean-up runs elsewhere. In BaseDragSortListView, setCacheColorHint(0) becomes Color.TRANSPARENT, and setScrollBarStyle(0) becomes View.SCROLLBARS_INSIDE_OVERLAY. That constant is zero as well, so the style stays the same.

I'm swapping in the constant and not redesigning the colouring logic, because the goal is readability, not a behaviour change. ShowPopWindow needs no new android.graphics.Color import, since it already calls Color.GRAY. There is nothing meaningful to unit test. At most, a rendering check could confirm that the type-3 and unselected rows still have a transparent background.